The collapsing profile screen's view binding exposes its views under placeholder names like profileTileOne, labelFour and imageSix. The profile fragment assigns these to meaningful variables, such as the logout button, the name text and the vouchers tile, so nothing at the call site shows which widget each placeholder really is. A wrong pairing compiles and silently wires the wrong view. The fields the fragment reads should carry the names of their layout view IDs, so a mismatch is visible when reading the code. Bind-time behaviour and failure messages must stay the same.

Right now CollapsingProfileBinding declares its fields in the alphabetical order of the layout's view IDs but gives them generic names. accountInformationTile becomes profileTileOne, cardFreqFlyerNumber becomes labelOne, logoutButton becomes actionButton, toolbarNavIcon becomes imageSix, and so on. The mapping from generic name to real ID lives only in the ViewIds constants. The fragment's onViewCreated then assigns, for example, backButton from imageSix and vouchersTile from profileTileTen. The constructor's comment already warns that runs of same-typed constructor parameters (ProfileTile, TextView, Space) let a misordered argument compile and bind the wrong view. The generic names make that kind of slip, and the fragment-side equivalent, nearly impossible to spot.

I'll rename every field that the fragment reads for a specific widget to its view ID name. That covers the ten tiles, the card name and number, collapsibleContent, name, email, editProfilePage, headerSpace, logoutButton, the toolbar nav icon, text and end action, profileLoyaltyCard and qrCodeThumbnail. The ViewIds constants get matching names, such as collapsingProfileLogoutButton and collapsingProfileEmail. That way the constant, the local in bind, the field and the ID all read the same. I'll leave appBar, coverImage, collapsingToolbar, scrollView, toolbar, the numbered spacers, imageFive and contentLayout alone; their names already describe them well enough. I could instead rename only the fragment's variables, or add comments mapping generic names to IDs. Either way the binding stays opaque, and a comment can drift. Making the field name equal the ID means a wrong pairing in the fragment reads as obviously wrong.

Since field order is defined by the alphabetical order of the IDs, and the IDs themselves don't change, the constructor's parameter order, the assignment order and the lookup order in bind all stay as they are. Only identifiers change. That matters because the missingId block checks views in field order and stops at the first null. It also keeps the resource-name error message and the ClassCastException behaviour unchanged. The trailing comments about the root cast following thirty-five lookups and rootView appearing twice stay accurate.

Some names are odd but I'll keep them exactly as the IDs have them. claimmissingMilesTile has unusual casing, and editProfilePage is an ImageView despite sounding like a page. Normalising either would break the point of matching the ID. A field called name in the Java class is fine from Kotlin as it.name. The ViewIds class comment needs updating to say that fields a screen reads take their ID's name, rather than that the fields are generic.

Other call sites need updating: ProfilePageFragment's onViewCreated assignments, and BindingsTest, which removes actionButton in bindNamesTheFirstMissingView and should now remove logoutButton. Any other reader of these fields probably needs a look too; a search for the old names should turn them up, and the compiler will catch the rest.

The inflate test should pin down that each renamed field holds the view whose ID name equals the field name, checked by looking up each field reflectively and comparing idName. The unrenamed ones should be asserted explicitly: appBar is mainAppbar, toolbar is mainToolbar, scrollView is mainScroll. The existing checks that getRoot is contentLayout and that collapsingToolbar's parent is appBar stay as they are. That test would catch any misordered constructor argument among the fields it checks.